When the slider crosses a step, the haptic callback casts its step counter to MutableCounter. That is probably not the type of state object actually passed in, so the cast can fail and the step index is never stored. It should be written through the real Compose int state type, so step haptics work reliably.

Right now the lambda rounds position / offset to the nearest integer. For example, 0.7 over 0.25 gives 2.8, which rounds to 3. It then casts stepCounter to MutableCounter, calls setIntValue(k), and fires performHapticFeedback(4). The field is probably created by the caller as a Compose int state. If so, casting it to an unrelated MutableCounter type would throw ClassCastException at runtime before the haptic call is reached. The fix is to cast to androidx.compose.runtime.MutableIntState and import it. That interface already provides setIntValue, so the rest of the logic stays the same.

I could instead loosen the cast to MutableState and box the integer. But that would bypass the primitive int-state API the caller probably relies on, so I'm keeping the typed interface. I still need to check where the stepCounter field is assigned, and whether anything else still refers to MutableCounter. A test should drive the lambda with a MutableIntState and a non-zero offset. It should then assert that the counter holds the rounded step and that haptic feedback fires without an exception.